On the change-PIN screen, entering the current PIN never succeeds. Whatever four digits are typed are checked against an empty reference, so the match never happens. The check should compare the entered digits with the stored PIN, so that users can actually change their PIN.

Right now check() in ChangePinFragment sets the reference pin to "". It builds the entered value by joining the pinentry digits in order, so four digits like 1, 2, 0, 4 become "1204". A four-digit string is never equal to an empty one, so the success branch is dead code. The fix is to build the reference from the stored PIN. s.getTempPin() holds it as separate digits, so I join them with TextUtils.join("", …) to get the same shape as the entered string. That keeps the comparison a plain string equality, and I don't need to parse numbers. Parsing would lose leading zeros such as "0123".

The same empty-reference mistake appears wherever an expected PIN is built. The locker fragment and activity and the setup screens should also join the stored digits, with the two minute characters appended where they already use them. Here no minute suffix applies. One edge case probably needs a look: when no PIN is stored, the join gives "" and the check still fails. A test should store digits including a leading zero, enter them, and expect a match. Entering any other four digits should not match.